ThemeFactory and many other small Function0 classes each extend a LambdaBase class, but that class is imported from a different package in almost every file. These supplier classes should share the standard Kotlin lambda base class, so they all rely on one consistent parent.

ThemeFactory is a Function0 whose kind field decides what create builds. Kind 0 gives semantic colors, 1 the component styles, 2 dimensions and 3 text sizes, and any other value gives shapes. It extends a LambdaBase imported from runtime. Other lambda classes import their LambdaBase from runtime, ml, app.lambdas, app.runtime, support, lambdas or kotlinjvm. That scatter is the problem, because it is unclear whether these are the same class. I want every one of them to extend kotlin.jvm.internal.Lambda, which the Kotlin function interfaces already expect. Adding another local base class would only add to the scatter. The constructor keeps its arity and kind parameters, and these probably map onto Lambda's arity constructor. That still needs a check, along with whether any super call depends on a LambdaBase-specific member.

The same import swap and extends change goes into every sibling callback class. The old import lines come out so no dangling references remain. Once every user is gone, the LambdaBase classes themselves may become unused, but I still need to confirm that before deleting any. A test should build each kind of ThemeFactory and assert the type and freshness of the object it returns. It should also check that the object is a kotlin.jvm.internal.Lambda reporting arity 0.